The app's backend hosts are hardcoded URLs spread across config classes, fragments and parsers. That makes it impossible to run the app against a local or test backend without editing source. There should be one setting that redirects every host, leaving current URLs unchanged when it is unset.

In HomeNewsItemFragment, tapping a news item builds the detail URL from a fixed literal ending in new_detail. It then appends id, newType ("news" for newsType 0, else "blockchain") and hidehead=1, and opens it in WebViewActivity. Across the app the same pattern repeats: each host is a literal baked into a string. Other options the code suggests are editing each WebConfig or ApiConfig field, or adding another base-URL constant. Both would still leave scattered literals like this one untouched. So I'll wrap each literal in a single helper that reads the cal.backend system property and swaps only the origin, keeping the path.

Only the base literal is wrapped. The query string stays appended outside it, exactly as now. The helper must return the URL untouched when the property is unset or empty, and it must handle a trailing slash on the backend. It also has to map http/https to ws/wss for socket URLs. Every other hardcoded host needs the same wrapping, including config classes that are read when they load. Tests should check that the id, newType and hidehead values survive the origin swap, and that the URL is unchanged with no property set.